In the hotel order flow, when name validation comes back with a non-zero code or an empty result, the view gets no callback. The progress indicator stays on screen and the user gets no feedback. That outcome should be reported to the user as a validation failure so the flow can continue.

Right now the success handler in HotelOrderPresenter only acts when result.code is 0 and result.data is non-null and non-empty. In that case it builds errorNames and calls mHomeView.validateNamesError or the matching success path. Any other result falls through silently. The existing comment says outright that the progress shown earlier is not dismissed on that path. The Throwable handler probably covers network errors, but a well-formed response carrying an error code or empty data reaches neither branch, so the screen hangs.

The smallest fix is an else branch on that condition that calls validateNamesError with a generic retry message. I'm reusing the existing failure callback instead of adding a new view method, since it presumably already hides the progress and tells the user. That still needs a check in the view implementation. The stale comment should change to describe the new behavior. A test should feed a result with a non-zero code, and one with empty data, and assert that validateNamesError is called.